The broadcast identifiers for the comment dialog and the copy-content dialog are named as if they were package names, yet they are really intent actions and message tags. The names mislead anyone who reads or wires up these broadcasts. Rename them so each name says what the value actually is, and keep behaviour exactly the same.

In the restart path, when the SDK reports a logged-in user, PlatformLibImpl checks whether the "qhjhrCommentDialog" or "qhjhrCopyContentDialog" dialog is open. If one is, it calls sendCommonBroadcast with Constants.COMMON_DIALOG_PACKAGE or COMMON_COPY_DIALOG_PACKAGE. CommentDialog2 passes the same value to IntentFilter.addAction, and its receiver compares the "msg" extra against it. So the value acts as an action string, and possibly as a message tag, but never as a package. Calling it a package invites someone to use it with setPackage or to change it to the app id. That would quietly break the match.

I rename both constants to end in _ACTION and leave the string values "com.common.dialog" and "com.commoncopy.dialog" as they are. That keeps senders and receivers compatible. Changing the values would gain nothing and could break receivers I have not checked. Every reference has to be updated, including the copy dialog's receiver, which I still need to find. A test should check that the restart broadcast still reaches CommentDialog2's receiver with a matching action.